The generated Hibernate proxy classes for the federated user group membership entity, and the sibling proxies for user group membership, required actions and consent client scopes, do not compile. Each overridden accessor, mutator, equals, hashCode, toString, clone, writeReplace and lazy-initializer method forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and these overrides cannot declare it. The proxies need to build again with the same runtime behaviour: the same stub values, and whatever the interceptor throws reaching the caller as the original exception, not wrapped or swallowed.

Right now every proxied method in this class has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the cached Method field for that operation, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result. The stub value is null almost everywhere. For equals it is false and for hashCode it is 0, because those results are unboxed. The class already has a $$_hibernate_set_interceptor setter and a helper, described as rethrowing any throwable without declaring it as checked.

The cause is simple. The dispatcher's intercept declares Throwable. An override such as getGroupId or toString cannot widen its throws clause past what the superclass or interface method declares. clone only declares CloneNotSupportedException, so it cannot either. So the compiler rejects each call site for an unhandled Throwable.

I could wrap each call in its own try/catch. There are about two dozen call sites here, and the same number again in each sibling proxy, so that is a lot of repeated boilerplate. Wrapping in RuntimeException is also wrong. It would change the exception type callers see, and a CloneNotSupportedException from clone or a Hibernate exception from lazy loading would arrive wrapped. Instead I'll add one private static intercept method to the class with the same parameter list as the dispatcher's. It calls the dispatcher inside a try block and, on any Throwable, does "throw rethrow(thrown)" with the existing helper. The call sites then only drop the ProxyConfiguration.InterceptorDispatcher prefix. Casts, stub values and Method fields stay exactly as they are. The "throw rethrow(...)" form only works if rethrow's declared return type is something throwable. I still need to check its signature. If it returns void, I have to adjust it so the compiler sees the helper's path as terminating.

On edge cases, the sneaky rethrow keeps the original object, so checked exceptions like CloneNotSupportedException still propagate from clone, and runtime exceptions and errors pass through unchanged. The helper must not return a stub on failure. Returning null from equals or hashCode would turn into a NullPointerException on unboxing and hide the real problem. The fallback values for those two stay false and 0, passed through unchanged. The lazy-initializer method and writeReplace go through the same helper, so serialization and lazy-init failures keep their original types too.

Other code has to change as well. The UserGroupMembershipEntity, UserRequiredActionEntity and FederatedUserConsentClientScopeEntity proxies call the dispatcher the same way and need the same local helper. Two of them name their Method fields without a trailing dollar and the consent client scope proxy names them with one, so the helper's parameters stay generic. Each of those files probably needs its own rethrow helper too, if it doesn't already have one. I should also search for any remaining direct calls to InterceptorDispatcher.intercept in the other generated proxies.

A test should first pin down that these proxies compile and load. Beyond that, it should install an interceptor through $$_hibernate_set_interceptor that throws a checked exception. The test then asserts that calling something like getGroupId surfaces that exact exception instance, not a wrapper. A second case should have an interceptor that returns values, and check that getters and setters still forward the right Method and arguments. Equals and hashCode cases should check that the false and 0 stub values still reach the dispatcher.